The image teaser fragment still gets its views through the deprecated Kotlin synthetic view accessors, which blocks removing that plugin from the build. The fragment should find its views without synthetics and behave as it does now. Tapping the close button or the image closes the teaser once the animation ends. A view destroyed before the animation ends must not crash the app.

Today `ImageTeaserFragment` imports the synthetic accessors for `fragment_teaser` and uses `closeTeaserButton` and `teaserImageView` as if they were properties. The same work is happening in other classes, which move to explicit `findViewById` lookups, so I do the same here. I add private getters that look each view up on `requireView()`, typed `VelnemexButton` and `ImageView`. Those types still need checking against the layout. The getters look the view up on every access and cache nothing, which is fine for a few uses.

The tricky spot is `onAnimationEnd`. Its comment says the safe calls are there because the view can be destroyed before the animation ends. The new getters use `requireView()`, which throws when there is no view, so they cannot be used there. Inside that callback I look the views up through `view?.findViewById` instead, so a missing view is skipped quietly. I still need to check that every other use of the new getters only runs while the view exists. A test should pin down two things: clicking either view after the animation closes the teaser, and the animation ending after the view is destroyed does not crash.